The billing list and the fund-flow list still run on the app's own grouped-list base classes, while the rest of the list code is moving to the shared expandable and grouped adapter libraries. Keeping a private copy of that machinery means two ways of building two-level lists, and call sites that drift apart. Money is also formatted through several differently named helpers. The billing group adapter should sit on the expandable-adapter library. Its headers, children and ￥ amounts should look and behave exactly as today, and its money text should use the same formatting call as the other lists.

Right now BillGroupAdapter extends the in-house GroupedRecyclerAdapter from app.group. It supplies getGroup, createGroupHolder and createChildHolder, and it binds rows through bindGroupHolder and bindChildHolder. Both bind methods change the row's RecyclerView.LayoutParams in place on every bind. The group bind sets the header's bottom gap from its selection flag, swaps the arrow, writes the date label according to dateMode, and prints transaction and profit totals. The child bind prints amount, credited amount, store name, time and pay-type icon. The holders extend GroupedRecyclerAdapter.GroupViewHolder, and the group holder has an empty onExpandStateChanged.

The reason for this work is consolidation. FundFlowAdapter is moving off app.group's GroupedListAdapter onto the donkingliang GroupedRecyclerViewAdapter, and new list adapters are being written against that library too. This adapter is the expandable kind, so it belongs on com.hgdendi's BaseExpandableRecyclerViewAdapter. Money formatting is being pulled together the same way: FundFlowAdapter's formatAmount calls become formatMoney, so AmountFormat.format here should become formatMoney as well.

I'll change the base class and rename the overrides to what the library expects: getGroupItem, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. The holders will extend BaseGroupViewHolder, and the no-op becomes onExpandStatusChanged. I could instead keep app.group and put a thin bridge class in front of the library. That would leave a second abstraction whose only job is to translate method names, so I'd rather move the adapter straight onto the library API. Every override keeps @Override, so any name or signature I get wrong fails at compile time rather than silently never being called. Apart from the formatting call, the bodies stay as they are: the same layout ids, the same margin handling, the same dateMode label choice, the same ￥ prefix.

The risky points are about meaning, not names. The boolean passed to onBindGroupViewHolder has to mean what groupSelect meant before, which is whether the group is open. If the library passes something else, headers would get the wrong bottom gap and arrow. The in-place LayoutParams handling still depends on every bind setting the margin explicitly, and that stays true. The methods not touched here, such as group and child counts and child lookup, probably need the library's names as well, and I still need to check them. The holder's comment names the bind method, so its wording has to follow the rename. For formatMoney, I need to check that it rounds, groups digits and treats null or zero the same way format did. Otherwise the totals and child amounts would change on screen with no code in this class changing.

Beyond this class, whatever sets up this adapter probably relies on expand or collapse calls from the old base, and those callers need a look. The app.group package can be deleted once nothing imports it. AmountFormat has to expose formatMoney, and the type-name and type-icon helpers under the names FundFlowAdapter now calls.

A test should bind a group once as open and once as closed and check the header's bottom margin and arrow. It should rebind a recycled child and check its bottom gap is still set correctly. It should check both dateMode labels. It should pin down the exact ￥ strings for a few amounts, including zero and fractional values, so any difference in formatMoney shows up at once.